On the wizard page that validates a configuration file, opening an unreadable file leaves the page's proceed state at whatever an earlier file set, so the wizard can go forward with a stale result. Opening any file also dumps its full text into the log and leaves the file's streams open. A failure while checking network settings is logged, and then the page carries on as if nothing went wrong. The page should block progress on an unreadable file, keep file contents out of the log, release the file after reading it, and stop with a visible problem when the network check fails.

Right now, when a file is picked, the handler sets `confFilePath` to the file's name and returns at once if `canRead()` fails. It leaves `proceed` untouched, so a good earlier file can leave the page willing to proceed. The fix is to clear `proceed` before that return. The name still goes into the field first, so the user can see which file was rejected. For readable files, the contents are read once through a `BufferedReader` and the whole text goes to `N1KVLogger.info`. A config file probably holds credentials or addresses, so I log only the length instead. I'm keeping the read loop rather than dropping it, because the length is still worth having and it leaves the rest of the flow as it is.

Neither stream is ever closed. The `BufferedReader` and the second stream from `getInputStream()` passed to `Properties.load` both leak. I wrap each in try/finally so they close even if reading throws. try-with-resources would be neater, but the plain finally form avoids depending on the language level the project builds with, which I'd still need to check. The outer try should still catch and handle any exception, as it does now.

Further down, the catch around the network-settings work only logs the stack trace and then falls through to the code that builds networks from the file. That code probably works on incomplete data. I make it call `setProblem` with a message about missing network settings, clear busy, finish with `REMAIN_ON_PAGE` and return. Tests should pin down four things. An unreadable file after a valid one leaves `proceed` false. The log never contains file contents. Streams are closed when `load` throws. An exception in the network step keeps the wizard on the page with the problem text set.